The data binding classes for result cards (hotel ad items, car cards, stay items) hardcode the number 49 as the variable id for "model" and the number 4 as the SDK threshold for setting content descriptions. These magic numbers are fragile: if the generated variable ids shift, setVariable and notifyPropertyChanged silently stop matching. The bindings should refer to the model variable and the API level symbolically, so they stay correct and readable.

Right now HotelAdResultBindingImpl2 accepts a variable in setVariable only when the id equals the literal 49, and setModel reports that same literal to notifyPropertyChanged. A comment even explains that 49 means "model". The id comes from the project's BR class, so if a binding variable is added or renamed elsewhere, the numbering can change and this class would quietly reject the model or notify the wrong property. The content description guard compares getBuildSdkInt() against a bare 4, which is API level DONUT. I'll compare against BR.model and Build.VERSION_CODES.DONUT, importing com.pelratra.android.BR and android.os.Build. I'm not adding any new constant of my own, since BR already exists for this purpose and Build already names the API levels. Behaviour stays the same as long as BR.model is currently 49, and DONUT is 4.

The same literals appear in CarCardBinding, HotelStayListItemBinding, CarResultItemBinding, HotelAdResultBindingImpl and StayResultCardBinding, so they all get the same treatment. The existing comments that mention 49 or "API level 4" become slightly stale; they are still true today but deserve a look. A test should check that setVariable(BR.model, item) returns true and binds, that any other id returns false, and that setModel notifies with BR.model. Running on a current SDK, the content description should still be applied.